The call notification code in CallNotifier sets channel importance and notification priority with bare integers such as 2, 4 and 1. The comments explain what they mean, but the code itself does not. This is easy to misread and easy to break when someone edits it later. The values should be expressed in a self-describing way. Notification behavior for outgoing and incoming calls must stay exactly as it is now.

In CallNotifier, the outgoing-call channel is created with importance 2 and the incoming-call channel with importance 4. The existing-channel check deletes and recreates the incoming channel whenever its importance is null or not 4. The builder calls setPriority(1) for calls whose state compares below ConferenceState.DISCONNECTED. The comments already say that 2 is IMPORTANCE_LOW and 4 is IMPORTANCE_HIGH, so the intent is clear, but a reader has to trust the comment to know what each integer means. Leaving these as literals also invites a mismatch, for example the creation site and the recreate check drifting apart.

I'm replacing the numbers with the platform constants NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, and NotificationCompat.PRIORITY_HIGH for the builder priority. These are the values the literals already stand for, so runtime behavior does not change. I'm not introducing local constants, because the framework names are the standard vocabulary and say more. Channel ids, descriptions and the counter logic stay as they are. NotificationCompat probably needs an import if the file doesn't already have one, so I need to check that. The existing comments now partly repeat the code, but they still explain why, so they can stay. Since nothing changes functionally, a test would at most assert that the incoming channel ends up with IMPORTANCE_HIGH and the outgoing channel with IMPORTANCE_LOW.